Several Robolectric test classes in the app's test suite each carry their own private copy of the same "open the screen this activity just started" helper. The copies idle the main looper, take the next started intent, check its class and build the activity. The shared test backend already has a way to open the next started screen, but it does not idle the main looper first, so the tests don't rely on it. The duplicated helpers should go away, with all these tests using one shared behaviour, so that a fix to how started screens are opened lands in a single place.

In AccountTest a private started(from, cls) helper idles the main looper through shadowOf(Looper.getMainLooper()), reads shadowOf(from).getNextStartedActivity(), asserts the component class name with assertEquals, and returns Robolectric.buildActivity(cls, intent).setup().get(). MessageTest has the same helper, and JianLouTest calls started too, probably through its own copy. TestBackend already has next(from, cls), which takes the next started intent, throws an AssertionError naming both activities when the intent is missing or of the wrong class, and then builds the screen. What it lacks is the looper idle. Pending posts on the main looper can be what actually calls startActivity, so without that idle next would see a null intent where started succeeds.

So I'll put the idle at the top of TestBackend.next and point every call site at it: the login opened from the news dialog, the settings screen, openLoginFromWoTab, and openFromLogin in this file, plus the matching sites in MessageTest and JianLouTest. I'd rather reuse next than move started into a shared helper. Next already exists, its doc comment says it opens the screen "as the system would", and its failure message is clearer when the intent is null. The assertEquals in started would hit a NullPointerException on intent.getComponent() instead. While I'm in the shared backend, ShaiBaoSteps' private view-text collector can give way to TestBackend.texts in the same spirit.

Once started is gone, this file no longer needs the imports for shadowOf, Intent, Looper and Robolectric. The Activity import stays because openFromLogin is still generic over Activity. In the other test classes I need to check each import before dropping it, because shadowOf and Looper are still used elsewhere in some of them. MessageTest calls shadowOf(ask) and shadowOf(main) directly.

Two edge cases matter. Idling inside next must be harmless for callers that already idled or are holding a lock, as JianLouTest does around WoDeJianLouActivity inside synchronized (store()). I'll need to check that idling there doesn't run a posted callback that needs that lock. The tests themselves should show that behaviour is unchanged: the login, settings, register and find-password flows still open the expected activity, and a wrong or missing start still fails with a clear assertion.